When a signed-in user binds a phone number from the bind screen, nothing visible happens. The number is bound on the server, but the screen stays open, no confirmation appears, and the account details screen still shows no phone number. The bind flow should confirm success, close, and have the account screen show the newly bound number. A wrong code should leave the user on the screen with an error.

In bind mode, PhoneLoginActivity's success callback for the bind request only logs the response code. The server records the phone, which is what the current test checks with a loose `waitFor { user.phone.isNotEmpty() }`. But the activity never tells the user, never finishes, and never updates the locally stored user in SpUtil. The account screen probably reads the phone from that stored user, so it keeps showing the old empty value. The fix belongs in that callback. When `Util.pdResponse(response)` accepts the response, I copy `phoneNumber` into `SpUtil.get().user.userPhone` and write the user back. Then I show "手机号绑定成功!" and finish. A failed response must leave the screen open, and presumably the existing error handling shows "验证码错误!". I update the cached user rather than re-fetching the profile because that needs no extra request. If no user is stored, the `let` simply skips the update.

The test needs to pin down the whole sequence. It seeds a stored user with the signed-in userCode and submits a wrong code ("000000"). It expects the error toast and the activity still open. It then submits the real code and expects the success toast and the activity finishing. The server should hold the phone, no release token should be set, and no new activity should start. Launching AccountMesActivity should show "13900040004" in `userPhoneText`.